The node list screen turns server replies into node objects through a JSON helper whose class name (`com.b.a.e`) and method name (`b`) say nothing about what they do. That makes this parsing hard to read and maintain. I want the screen to parse both its full node list and its new-node list with Gson's documented API. The screens should fill the same lists, in the same cases, as they do today.

In this activity, two reply handlers build a `com.b.a.e` and call `b(text, Class)` on each element of "Data". The first runs only when ErrorCode is 0. It clears `allNodes` and `offlineNodes`, parses each element into a `NodeEntity`, and adds it to `allNodes`. It then filters using the online flag and whether the add time is at least 2 * 60 seconds old. The second handler parses each element into a `NewNodeEntity` and adds it to `newNodes`. I can't tell from the names what `e` and `b` are, which is the problem. I'll switch to `com.google.gson.Gson` and `fromJson(String, Class)`. I'll keep the fully qualified form the file already uses instead of adding an import, so only these lines change.

The surrounding logic stays as it is. Lists are cleared only on code 0, a null array is skipped, and the offline filter is untouched. The same swap is needed in `NodeListFragment`, `MainActivity`, `ReportTGroupActivity`, `WanSettingActivity`, and `SpeedTestHistoryActivity`. That last one parses a generic list, so it needs a `TypeToken` and `getType()`. The Gson build dependency still needs a look.

A test should check four things:
- A success reply fills `allNodes` and `newNodes` with the expected field values.
- Recently added offline nodes are kept out of `offlineNodes`.
- A non-zero ErrorCode leaves both lists unchanged.
- An item that doesn't parse behaves the same as before.